The quiz mission popup and other screens lowercase localized strings such as "chez", "and", and the hours/minutes labels through Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings. The call sites should move to the current, non-deprecated API while the displayed text stays as it is today.

In `QuizMissionPopupDialog`, two strings are lowercased. When `extraBonus` is non-empty, `textSeparator` gets `getString(R.string.chez_word)` lowercased. When sponsor names exist, the " and <names>" span starts with a lowercased `and_word`. Both use `toLowerCase()`, which Kotlin deprecates. Its replacement is `lowercase()`. The adapter that builds the boost remaining-time label has the same pattern, and probably more call sites elsewhere need the same treatment.

The two functions differ in locale. `toLowerCase()` uses the default locale, and `lowercase()` uses the invariant root locale. For these short resource words that should make no practical difference. Under a locale like Turkish, an "I" would map differently, so that is worth a check. I could pass `Locale.getDefault()` to keep the exact old behaviour. I prefer plain `lowercase()` because it is consistent and locale-independent. The `startNames` index is taken from the finished string, so the span offsets are not affected. A test should confirm the separator and the sponsor prefix render as lowercase words.